When Xinge (信鸽) push registration succeeds, the receiver reads the token and then discards it. The talk registration screen therefore never has a Xinge push identifier to send to the server. Incoming push messages are only logged and shown; nothing opens on the phone. The token should be kept across restarts. Each message should open the right screen: an intercom call should bring up the incoming-talk screen, and anything else the alarm screen.

Today the register-result callback, on errorCode 0, calls message.getToken() into a local and does nothing with it. The config field channelId1 is what the registration screen checks and sends for server1, so it stays empty. I will assign the token to xwhApplication.getInstant().getConfig().channelId1 and call saveConfig() so the value survives a restart instead of living only in memory. The registration screen also gets its server2 and server3 branches pointed at channelId2 and channelId3, so each push service reports its own identifier.

For incoming messages, the callback that already has customContent only logs and calls show(). I will decide which screen to open from the content itself. An intercom call arrives as JSON with a custom_content object, and an alarm is plain text. So I default to Alarm_in, parse the content as a JSONObject, and switch to Talk_in only when optJSONObject("custom_content") is non-null. Non-JSON text throws JSONException, which I swallow so it falls through to the alarm screen. Because the context here is a receiver and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I pass title, content and customContent as extras. Tests should pin down three things: the token lands in channelId1 and is saved, a JSON payload with custom_content opens Talk_in, and plain text opens Alarm_in with the extras attached.